The toString methods on our model classes, Sez among them, finish their output through a shared StringUtils.appendAndBuild helper that several packages import under different names. We want each toString to build its own text with plain StringBuilder calls, printing exactly what it prints today.

Sez.toString builds a StringBuilder beginning with "SEZ(id=" and chains the id, companyId, dates, lutNo and the ", remark=" label. It then passes the builder, this.remark and ')' to StringUtils.appendAndBuild, which probably appends the value and the closing character and returns the string. Hiding the last step in a helper makes the method harder to read. It also ties the class to a utility whose package changes from file to file: app.text, text, strings, j2. I will end the existing chain with .append(this.remark).append(')').toString() and drop the import. Rewriting the whole method as separate builder statements would only add churn.

The one risk is a change in output. If the helper treats a null remark differently from StringBuilder.append, which prints "null", the text changes, so that still needs a look. The same rewrite applies to the other model classes that call the helper. A test should pin the exact string, including the "SEZ(" prefix and the trailing ')' after remark, for a null remark and for a non-null one.